In AddOfferImageAdapter, the field and constructor parameter that hold the OfferAction callback are still named purchaseInterface. The name seems left over from elsewhere and misleads anyone reading the offer image code. Please give it a name that matches its type and role, with comments updated to match. Behaviour must not change, and the constructor signature stays the same for callers.

The adapter keeps an OfferAction in a field called purchaseInterface. The constructor fills it, removeData calls upImage on it with the updated list, and onDestroy nulls it. The comment on removeData also uses the old name, saying the list is reported to purchaseInterface and that the method must not run after onDestroy clears that listener. The name suggests a purchase flow and an interface type, neither of which fits an offer image adapter. So I am renaming the field and the constructor parameter to offerAction and updating the doc comment so it still points at the right thing.

This is a pure rename of a private field and a parameter. Parameter names are not part of the Java signature, so callers that construct the adapter need no change. The null check and null assignment in onDestroy stay as they are. The existing hazard also stays: removeData does not guard against a null listener, so calling it after onDestroy would still fail, and the comment keeps warning about that. No new test is needed beyond the build compiling and the existing upImage callback still firing on removal.